The cache helper's getters are named getString2, getInt2, getLong2, getBoolean2 and remove2. The trailing "2" is confusing and means nothing. I want plain names (getString, getInt, getLong, getBoolean, remove) used throughout the app so call sites read naturally. Behaviour must stay exactly the same.

CacheUtils reads from the "ALL_CACHE_KEY" shared preferences and returns fixed defaults when a key is missing. getString2 returns an empty string, getInt2 and getLong2 return -1, and getBoolean2 returns false. remove2 deletes a key with apply(). The "2" suffix is unclear and adds no meaning. Every caller has to carry it, including UserInfoManager's userInfo() and videoAuth. A deprecated forwarding alias would leave both spellings alive. Since all callers are inside the project, a straight rename is cleaner.

The rename must not change any defaults. For example, videoAuth still yields 0 for a missing key, because -1 is not equal to 1. The callers that need updating are probably PreferencesUtils, SPUtils, the search, settings, shop and self-info screens, InviteCodePresenter and the instrumented test. Any other callers still need a search. A plain compile catches whatever is missed. The existing assertion on "search_history_info" should keep passing under the new name.